The UI-thread work behind ScExternalWebView's loadURL and init is written as inline lambdas. Other classes, such as TitanWebView, are moving to the shared DispatchRunnable that picks its action by task number. I want ScExternalWebView to use that same dispatcher so all UI-thread bodies live in one place and follow one pattern.

What the user sees must not change:
- Opening a URL still resets the callback and re-arms the timeout.
- It still tries Custom Tabs first and falls back to the plain browser.
- Errors are still logged.
- Init still binds the Chrome Custom Tabs service and builds the tab intent as it does now.

Today loadURL posts a lambda to the UI thread. That lambda parses the URL and, if there is a callback, sets its url and marks it not completed. It then calls cancelTimeout. If timeoutMillis is greater than zero, it posts a task that calls onPageFailed(url). Next it tries to launch the Custom Tabs intent with request code 41036 and registers a WebViewResultListener. If that throws ActivityNotFoundException, it cancels the timeout, logs a warning and opens an ACTION_VIEW intent. With no listener it goes straight to ACTION_VIEW. Any other exception cancels the timeout, logs an error and leaves visible false. The init lambda creates the callback and the service connection, tries to bind to "com.android.chrome" (it only logs a warning if that fails), and builds a CustomTabsIntent that shows the title.

The aim is consolidation, not new behaviour. TitanWebView is already moving its lambdas into DispatchRunnable branches, so I will give these two bodies their own task numbers. loadURL passes this and the url. init passes this and the activity, which serves as the Context for getApplicationContext. The dispatcher casts its two arguments per branch, so each branch has to match exactly what its caller passes; a mismatched pair throws ClassCastException. I could turn each lambda into a named inner class instead, but that would leave ScExternalWebView as the odd one out.

Moving the bodies out means DispatchRunnable must reach callback, timeoutTask, handler, timeoutMillis, listener, visible, serviceConnection, cancelTimeout and onPageFailed. I still need to check the visibility of each and widen what is necessary, because the dispatcher lives in another package. The dispatcher file needs the Intent, Uri, ActivityNotFoundException, CustomTabsClient, CustomTabsIntent, SentryLogcatAdapter and WebViewResultListener imports. This file can drop ActivityNotFoundException, Context, Intent and Uri. Whether its CustomTabs imports are still used needs a look. The nested try must keep its order: the inner ActivityNotFoundException handler falls back to the browser, and only other exceptions reach the outer error log.

A test should pin these cases down:
- With a null listener, loadURL starts ACTION_VIEW with the parsed URI, cancels the timeout and leaves visible false.
- When Custom Tabs is missing, it falls back to ACTION_VIEW.
- A timeout is posted only when timeoutMillis is positive, and any earlier one is cancelled first.
- The callback's url and completed flag are reset before navigation.
- init always sets listener and callback, even when the bind fails.